The Vivo permission guide still casts the values it reads from `PermissionRules.permissionMap` and `PermissionRules.ruleOverrides` to `(Integer)` everywhere it uses them. Those casts add noise to the long permission-resolution and rule-lookup conditions and make them harder to read and maintain. The cleanup should drop the redundant casts and leave every lookup, every comparison against -1 and the fallback rule of 3 behaving exactly as they do now.

In `VivoPermissionGuide`, four places read from the rule maps with an explicit `(Integer)` cast. Two are in permission conditions: the branch that opens `SoftPermissionDetailActivity`, and the check in the permission-reading path that also consults `isTrustedApp()`. The others are the value returned by `getCustomRule` and the id in `resolvePermission`. I'm assuming `permissionMap` and `ruleOverrides` are declared with Integer values, since the change adds no declarations. If so, `get` already returns an `Integer` and the cast does nothing except clutter expressions that are already dense. I still need to confirm those declarations before removing anything. If a map were raw or typed with Object values, dropping the cast would fail to compile rather than change behavior.

I'm not changing the logic. Comparing `get(method) != -1` unboxes the Integer the same way the cast expression did. In `getCustomRule`, the ternary mixes an Integer with the int literal 3, so it still unboxes to int. Assigning to `int id` unboxes too. Each call site is guarded by `containsKey`, so it only unboxes a null if a key is explicitly mapped to null. That risk exists today and is neither introduced nor removed here.

I could also collapse `containsKey` plus `get` into a single `getOrDefault`. That would be a larger edit, though, and it would change how the state-6 and trusted-app conditions read. I'm keeping this to cast removal. A test should check that `getCustomRule` returns overridden values and returns 3 for unmapped methods, and that `resolvePermission` still treats -1 ids as unmapped.